In DgItem's column setup, and in similar table classes, column types are given as bare integers such as 5, 16 and 10. Readers cannot tell which data type each column holds without checking a lookup table, and a mistyped number would pass unnoticed. The column types should be stated by name so the definitions read clearly and mistakes stand out.

Today initBTable in DgItem builds its Column array with literal type codes: 5 for id and item_id, 16 for dg_code and dg_type, and 10 for dg_value. These are the numeric type identifiers used by the Borland dataset layer. The sibling table classes repeat the same convention. The values work, but they are opaque. Moving to the named constants on com.borland.dx.dataset.Variant (LONG, STRING, BIGDECIMAL) makes the intent readable. It should also leave behaviour unchanged, provided the constants resolve to the same integers. I am assuming they do, from how the numbers pair up across the files: 5 with id columns, 16 with text, 10 with amounts. That mapping still needs a check against Variant itself. I am keeping the constructor and the column order as they are, and only adding the Variant import.

Other table classes need the same treatment, including the codes 3, 4 and 13. Those probably map to SHORT, INT and DATE. Pid's initTable picks columns by array index, so the order there must not change. A test should assert that each column's data type after initBTable matches what it was before, so that any mistaken mapping is caught.